PurchaseManager has fallen out of step with the settings and purchase-listener APIs it depends on. Cached product data is now exposed by settings under a different accessor pair, and purchase listeners have different callback names. The class needs to follow both so the in-app store code builds and keeps working.

Right now the constructor loads the cached product list with game.settings.getProducts() and falls back to an empty Array<ProductGO> when that returns null. After a product refresh it writes the list back with setProducts(PurchaseManager.this.products). The settings class now keeps this cache as IAP data behind getIapData/setIapData, the same accessor TitleScreen calls for its shop dialogs. So I am pointing both the read and the write at that pair. The null fallback stays as it is, so a first run with nothing cached still starts from an empty list.

PurchaseListener now declares onSuccess and onFailure in place of onPurchaseComplete. The branch in purchase() that runs when store is null calls the old name and has to follow. When a store exists, the call still goes straight to store.purchase(productId, listener). Tests should check that products saved after a refresh come back through the constructor, and that a null cache gives an empty list rather than null.